The field names on the player sprite (`Callback`/`Sprite`) do not match what the fields hold. The field read as a team code is called `timer`. The boolean that decides facing and hit direction is called `alive`. The field copied into `speedLimit` is called `ticks`, although it is used as health. As a result, every collision and hit routine in this screen reads as if it compared timers and checked whether players are alive. Please rename these fields to match their meaning across the code base, without changing any gameplay behaviour, so that the hit and collision code can be followed and trusted.

In this screen class, every overlap test between players goes through the same few fields. The melee cases 24 and 26 and the strip test in case 21 skip a pair when `players[i].timer` equals `players[k].timer`. They then call `takeHit` with `players[i].alive` as the direction argument. The projectile streak checks `players[j].timer != streak[3]`. It uses `alive` both to flag state 26 and to choose whether `streak[7]` becomes 0, which makes the streak drift left. The slot routine in `updateSlots` passes `alive ? 1 : 0` and `timer` into `addEffect`. None of this involves a timer or liveness. `timer` is a team code, and `alive` is which way the sprite faces.

The evidence for the new names lies in how the fields are assigned. `GameScene` sets `timer` to 2 for slots 0 and 1 and to 0 for slots 2 and 3. The placeholder players get 2. The constructor here gives both `leftCallback` and `rightCallback` 2. That is a team split. `RenderQueue.spritesCollide` shifts the box's left edge by `endY` or `endX` depending on `alive`. `Callback.move` also picks its sidestep side from `alive`. That is facing. So I rename `timer` to `team` and `alive` to `facingLeft`. Message 7 copies `leftCallback.ticks` into `speedLimit`, and that field becomes `health`, with the comment above it updated to match.

One snag is that `Callback` already declares its own `boolean facingLeft`. If I move the `Sprite` field to that name, the subclass field would shadow it, and any reference through a `Callback` would quietly bind to the wrong field. So `Callback`'s field has to be renamed first. It becomes `pushedLeft`, and I still need to check its uses to confirm that name fits. The same collision risk applies to the other renames in `Callback` and `GameScene`: `elapsed` becomes `slot`, `tickCount` becomes `partner`, `visible` becomes `hasBall`, and `bounds` becomes `command`. There are further ones in the `Callback` constructor (`lane`, `facing`, `hp`). I will let the compiler flag every stale reference rather than rely on a text search, because `alive` and `timer` are common words.

I prefer a straight rename to adding accessor methods or comments at each call site. The fields are read directly from many places, including `RenderQueue` and `BasketballScene`. Wrappers would add indirection while leaving the misleading names in place. The comments that mention "alive" or "cos" by name, such as the streak drift note and the `move` and `spritesCollide` notes, get rewritten to match the new names so that they stay true.

The edge cases are about keeping behaviour identical. The `(i == 0) ? 2 : 3` index in `updateSlots` and the `slots[i][9]` latch stay as they are. In case 17, the inner loop still runs `j` only from 2 upwards and can include `i` itself, and I leave that as it is. The direction argument to `setStateFlagged` still comes from the victim in the case 17 loop and the streak code, but from the attacker in `takeHit`. Keeping that split exactly is important, since swapping one by accident would be easy during the rename.

For testing, a behaviour-preserving rename is best pinned down by scripted-scene checks. When the two teams overlap, the defender's state and hit direction must come out the same as before. Same-team pairs must still be skipped in the hit routines. A streak hitting a left-facing victim must still set `streak[7]` to 0. After message 7, `speedLimit` must still equal the left callback's health value.